The request/response manager misbehaves when more than one instance lives in a process or when instances are torn down and rebuilt. Once any manager has been initialized, every other instance passes the "initialized" check, even one that was never set up. Tearing a manager down leaves its idle-timeout thread running. Backend setup throws when no logical-to-physical backend map is supplied. Subclasses also have no way to register a session listener. Each instance should track only its own state and clean up fully, and setup without logical backends should work.

Right now checkInitialized passes if either the instance flag m_bInitialized or the static s_bInitialized is set. Because the static is shared, one initialized manager makes every other manager in the JVM look ready. A fresh or already shut-down instance then goes on with empty connection maps instead of failing early with NotYetInitializedException. I am dropping the static and checking only m_bInitialized. Anything that still sets or reads s_bInitialized needs a look so that it sets the instance flag instead.

The teardown path calls logoutImpl when asked to, then walks m_ThreadArr, but it never touches the idle-timeout manager. Its timeoutSvc keeps its thread alive after the manager is gone, which leaks threads when managers are recycled. After the optional logout I call shutdownNow on timeoutSvc, guarding against both m_IdleTimeoutMgr and its service being null because a manager may never have started one, and then clear m_IdleTimeoutMgr. I use shutdownNow rather than a graceful shutdown because a pending timeout task has no purpose once the manager is closing.

In the routing setup, the loop over mapLogicalBackend2PhysicalBackends dereferences the map unconditionally, so a caller with no logical backends gets a NullPointerException. I wrap only the loop in a null check. m_mapBackendIdToServerId is still assigned either way, so physical routing keeps working. Treating null as "no logical backends" is cheaper than making every caller pass an empty map.

The other edits follow from API changes elsewhere. The server connection's getBackendIds now returns a List<String>, and the request item's getRequestTag now returns Object. The enhanced-for loop works unchanged with the list, and the attachment-download handler holds the tag as Object. Its null check stays, but any later code that treats the tag as a String needs checking. I also add a protected hook for subclasses to set m_SessionListener, in the same style as the attachment-listener registration. Tests should cover these cases: a second, uninitialized manager throws from checkInitialized while a first one is initialized; teardown stops the idle-timeout executor and works when none exists; and backend setup with a null logical map still fills the backend-to-server mapping.